In GoalHolder, the injected AppLanguageProvider is stored in a field called viewModel, which suggests a view model when it is really a language provider. Readers of the goal card binding code get misled. The field should have a name that matches its type and role, with behavior unchanged.

GoalHolder injects an AppLanguageProvider through Koin's inject() and keeps it in a private field named viewModel. The only use I can see is in bindDescription, where it is handed to GoalFormatter's formatGoalText extension to build the goal text. Nothing about the object is a view model. The name looks like a leftover or a copy from another holder, and it makes anyone reading bindDescription think state is coming from a view model.

The fix is a plain rename to languageProvider at the declaration and at its one use in bindDescription. The field is private, so no other file should depend on the name, though I'll search the class once to be sure nothing else refers to viewModel. I won't change the injection or the formatting call, so the displayed text stays the same. A test isn't really warranted: the existing binding behavior, meaning the goal text and its visibility when both amounts are null, should stay exactly as it is.